In the zoom slider test of GlassLightActivityTest, the checks that the views `cx` and `cy` are hidden come after the touch-slop scenario. That makes them look like part of the drag check. They should sit right after the tap-to-zoom assertions so each block tests one thing.

Today the test taps the zoom bar near its bottom and checks that the progress rises and matches the camera zoom. It then switches the VerticalSeekBar to in-scrolling-container mode, sends a down and a small move, and checks the progress did not change. Only after that does it assert that `cx` and `cy` are GONE. So the visibility checks read as if they are part of the "move within the touch slop starts no drag" block, when they are really about the state after the tap-driven zoom. The comment that opens the slop scenario then covers assertions it has nothing to do with.

I am moving the two visibility assertions up, directly after the tap and zoom checks and before the slop comment. No production code changes. The touch-slop sequence only sends a down and a small move and does not cause a drag, so it probably leaves `cx` and `cy` as they are. I expect the assertions to hold at the earlier point, but that still needs checking by running the test. The later `cq` and idle steps stay as they are.